The identity service's future stub declares every method as returning a type called `trh`, and its class comment describes results in those terms. Nothing about that name says the caller gets a pending result it can wait on, so anyone reading the stub or writing against it has to dig to learn what comes back. The party and presence future stubs, the blocking stub's comment, and the social services tests use the same name. Calls should visibly return a `ListenableFuture`, everywhere those stubs and tests name it, without changing what the calls do.

Today each method on the identity future stub, from `createAvatar` through `setPrimaryAvatar`, asks `getChannel().a` for a call built from the method descriptor and `getCallOptions()`, hands it to `wmy.a` with the request, and returns whatever comes back typed as `trh`. The class comment says the same: one `trh` per call instead of a response value. The behaviour is a plain future-style stub. The signature just does not say so.

The problem is naming. `trh` is unclear, and it sits on the public surface. It is the declared return type of nine methods here, six on the party stub and one on the presence stub, and the type the tests write against in their `get` helper, which calls `result.get(5, TimeUnit.SECONDS)`. A reader meeting `trh` cannot tell that it is a future or that a timed `get` is the way to use it. I want the type itself to be named `ListenableFuture`, so every stub and caller says what it holds.

I could leave the type alone and explain it in each stub's Javadoc. That still leaves every signature opaque and repeats the explanation across three stubs. I could also wrap the result in a new, clearly named type inside the stubs. That adds a layer whose only job is to rename, and callers would then see two types for one thing. Renaming the type and its import is the smaller and more honest step. I am not touching `vuy`, `vva`, `wmw` or `wmy` in this pass. They are unclear too, but they are not what callers hold, and widening the scope makes the change harder to review.

The method bodies stay exactly as they are, so each call still gets fresh call options from `getCallOptions()` at invocation time. The rename has to be complete. This means the identity, party and presence future stubs, the blocking stub's comment that contrasts itself with the future type, and probably `wmy.a`'s declared return type and the type's own declaration, which I still need to check. In the same sweep the tests move from `vyi` to `Status`. That covers `Status.Code` and `Status.Failure`, reading `e.status.code` instead of `.p`, and `Status.NOT_FOUND.code` instead of `vyi.f.p`. Those tests depend on those members existing under the new names, so the status type needs the matching rename too.

For tests, the existing suite is the right check. It should compile against the new names, with the `get` helper typed on `ListenableFuture` and the status assertions unchanged in meaning. Examples are `NOT_FOUND` for an unknown party or config, `UNIMPLEMENTED` for `deleteAvatar`, and `UNAVAILABLE` for a channel to an unknown address. It would also help to call one identity future-stub method and wait on its result through `get`. That pins down that the future stub still completes or fails with the call's status as before.